The order-submission method in WoImagesSelectorSubmitListFragment copies `this.goodsList` into a local variable with the opaque name `did` and then uses that alias everywhere: in the attachment loop, in the price totals, and when building the `ShopOrderListComplex`. The name says nothing about what it holds, which makes the long price-summing lines harder to read and check. I want the method to refer to the goods list directly. Behaviour must not change, so the same images are uploaded and the same totals and payload are produced. This is part of a small readability cleanup across the fragments.

Right now the submit method assigns `this.goodsList` to a local `List<ShopOrderGoodsComplex> did`. It then loops over `did`, and for each entry it adds every `BPAttachment` file as an "Images" part of the `MultipartTypedOutput`. It also adds price × total, minPrice × total and maxPrice × total into the running price, goodsprice, minPrice and maxPrice on `shopOrderSubmit`. After the loop, `did` is passed to `setShopOrderGoodsComplices`. The alias adds nothing. It points at the same list as the field and is never reassigned, and the name `did` is unclear and tells a reader nothing.

I'll remove the local and use `goodsList` in all of those places. One option is to rename the local to something meaningful instead. Another is to switch to an enhanced for loop with a named element variable, which would also shorten the repeated `get(i).getShopOrderGoods()` chains. I'm keeping the indexed loop and the expressions exactly as they are, only swapping the identifier. That keeps the edit mechanical and easy to check as behaviour-preserving, and a larger restructure can come later if wanted. Before relying on this, I need to check that no parameter or local in this method also declares a `goodsList` that would shadow the field. If one does, the meaning would change quietly.

There are few edge cases. The loop still reads `size()` on each pass and indexes the same list object. If `goodsList` were null it would fail at the same point as before, because the alias dereferenced it there too. The order-type-1 bespoke price assignment further down depends on the summed totals, so it is unaffected. Nothing outside this method refers to the local, so no other code needs to change here. The same cleanup applies in other fragments: an unused size string in `MemberEditFragment` and redundant `FragmentActivity` casts in `WoComplexViewFragment`. They are independent of this method.

Since this is a pure refactor, a test should pin the observable result. Given a goods list with known prices, totals and attachments, the submitted `ShopOrderSubmit` should carry the expected summed price, goodsprice, minPrice and maxPrice. The multipart body should contain one "Images" part per attachment. The serialized `ShopOrderListComplex` should contain the same goods list. Running that before and after should give identical results.